The offline-relogin test in OffLineActivityTest is unreliable. When it fires the kicked-offline event through the shared SealAppContext singleton, the offline screen's start may land on an earlier test's application, so no started activity shows up for this test. The test should check the redirect against its own application.

Right now reloginClearsTheSessionAndOpensLogin calls SealAppContext.getInstance().onChanged(KICKED_OFFLINE_BY_OTHER_CLIENT) and then asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. The singleton is probably created once by MainApplication and keeps whatever application context it got in the first test. Under Robolectric each test gets a fresh Application, so in later tests the intent to OffLineActivity goes to a stale app. This test's shadow then sees nothing, and kicked.getComponent() fails with a null pointer. Whether it passes depends on test order.

Resetting the singleton would touch production code and shared state. I would rather build a listener just for this test with new SealAppContext(app), where app is the current RuntimeEnvironment application, and read the started activity from that same app's shadow. That means the constructor has to be reachable from the test, which I still need to check. The test should confirm that the started component is OffLineActivity, and the existing dialog and relogin checks stay as they are.